The coin classes use numbered field names that say nothing about their purpose. FruitCoin stores which fruit it is in `type2` and its hitbox in `bounds2`. StarCoin keeps its hitbox in `bounds3`, and WhirlCoin inherits it. Anyone reading these classes has to work out what the numbers mean and how they relate to the base `type` field. I want these fields to have descriptive names, with the comments that mention them kept in step. Behaviour, hitbox size and centring should stay exactly as they are.

In FruitCoin the constructor sets `type` to `CoinType.FRUIT` and keeps the specific fruit in a protected field `type2`, which the switch uses to pick the animation frame name. `updateBounds` builds a rectangle 40% of the sprite's width and height in `bounds2`, then shifts it by half the leftover size so it sits centred on the sprite, and `getBounds` returns that field. StarCoin does the same with `bounds3`. WhirlCoin fills that field through `StarCoin.updateBounds`. The numeric suffixes carry no meaning and make the fruit field look like a second copy of `type`, which it is not: it is a `FruitType`, not a `CoinType`.

I'll rename the fruit field to `fruitType`, which matches the constructor parameter, so the assignment becomes `this.fruitType = fruitType`, and the switch reads the field. The hitbox becomes `animationBounds` in both FruitCoin and StarCoin, because in both it is derived from `animation`. Using one name in sibling classes makes the shared pattern obvious. I'm keeping the fields protected and keeping `getBounds` as the accessor. Pulling the hitbox logic up into `Coin` is tempting since the two `updateBounds` bodies are identical, but that is a larger structural change and is not what this task asks for.

The Javadoc on the FruitCoin constructor and on StarCoin's no-arg constructor, plus the comment in WhirlCoin, name these fields and must be updated with them. Subclasses or other code in the package may touch these protected fields directly, so I need to search for any remaining `type2`, `bounds2` or `bounds3` before building. A test only needs to confirm that `getBounds` still returns a box 40% of the sprite size, centred on it, for a fruit coin and a whirl coin, and that each fruit type still selects its animation.